The measurements screen binding, and several other screen bindings, can't be driven the generic way that ViewDataBinding expects. Passing the screen's activity or fragment by variable id does nothing, field-change callbacks aren't handled, and the bound object can't be read back. The measurements root layout field also needs a clearer name. I want each binding to fully support the standard ViewDataBinding variable contract, so shared code and tests can set and read the screen variable through it.

Right now ActivityMeasurementsBinding stores the MeasurementsActivity only through its dedicated setter. It doesn't override setVariable or onFieldChange, and it has no getter, so anything that binds by BR id can't reach it. I plan to add a setVariable override that checks the id against android.databinding.BR.measurementsActivity, casts, delegates to the existing setMeasurementsActivity so the dirty-flag handling stays in one place, and returns true. For any other id it returns false. The constructor passes 0 to super as the local field count, so there are probably no observable fields to watch. onFieldChange can therefore just return false. A getMeasurementsActivity getter completes the pair. The same pattern applies across the other bindings, each using its own BR id and setter.

I'm also renaming the public root field from rootLayout to lytMeasurements. It is still assigned from bindings[0] and still has its tag cleared. Callers that read binding.rootLayout on this class still need a look and must move to the new name. This is separate from FragmentRegisterGenderBinding, whose root becomes rootLayout. Tests should check four things: setVariable with the matching id returns true and the getter then returns that activity; an unrelated id returns false and leaves the variable unchanged; onFieldChange returns false; and lytMeasurements is the root ConstraintLayout.